StateUpdater2 and the sibling UI callback classes are still typed against the project's own pj.a_2 and pj.c_2 callback interfaces. That means they can't be handed directly to code that expects Kotlin's standard function types. StateUpdater2 should expose and accept the standard zero- and one-argument function types, so these callbacks interoperate without adapters.

StateUpdater2 implements pj.a_2. Its callback constructor takes a pj.c_2, and it stores that in target with kind 1. In the default branch of invoke it casts target back to pj.c_2 and calls it with the boxed long value. The kind-0 branch sets a Subscription on a w2.v0_2 state and doesn't involve either interface.

I'll make the class implement kotlin.jvm.functions.Function0<Object> instead. The constructor parameter and the cast in the default branch become Function1. Changing only the declared interface would leave the cast mismatched with whatever callers now pass, so it has to change too. ValueCallback, SelectionCallback, DeferredAction2, ConnectionTaskRunner and the others go through the same conversion. Callers constructing StateUpdater2 with a pj.c_2 still need a look, because they'll need to pass a Function1. A test should build the class with a Function1, call invoke, and check two things: the callback gets Long.valueOf(value), and invoke returns aj.b0_2.a.